The chat UI decides how each message behaves by comparing its status against bare numbers: 1 for sending, 2 for delivered, 4 for failed, 5 for read and 6 for blocked or abnormal. This happens in the chat message view controller, the left and right bubble handlers, the video upload manager and the card loader. Anyone reading or changing this logic has to know what each number means, and a wrong digit still compiles without complaint. Every status check should use the SDK's own named message-status values, and behaviour must stay exactly as it is today.

Right now `ChatMsgViewController` compares `msg.getStatus()` against integer literals in several places. When a history batch loads, any message still at status 1 whose `getSendTime()` is more than `ONE_MINUTE` in the past becomes status 4. The send-failure path sets status 4 before it calls `onSendMessageResponse`. The read-receipt code walks the list for my own non-hidden messages at status 5. It promotes older status-2 messages to 5 and copies `getMarkReadedTime()` from the read message, but skips the promotion when the type is 126. The only clue to what these numbers mean is a few Chinese comments such as "5: 已读, 2: 已送达". The same numbers appear again in `BaseCardMsgHandler`, `BaseRightMsgHandler`, `ChatMsgVideoUploadManager` and `UniversalCardLoadMsgHandler`.

The SDK already defines these states in `com.cydetec.sdk.im.param.MsgStatus`. The UI layer simply never uses it, so the two can drift apart unnoticed. I'll map 1 to `STAT_SENDING`, 2 to `STAT_SEND_SUCCESS`, 4 to `STAT_SEND_FAILED`, 5 to `STAT_READ` and 6 to `STAT_SEND_ABNORMAL`. Before I swap anything, I need to open `MsgStatus` and confirm that each constant really holds the value it replaces. That matters most for `STAT_SEND_SUCCESS`, because "success" reads more loosely than "delivered".

I could add a private set of constants in the chat UI module or write an enum. That would just create a second source of truth next to the SDK's. Using the SDK class means status values have one home. There is one constraint: `BaseRightMsgHandler` uses these values as `switch` case labels, so the `MsgStatus` fields must be compile-time constants (`static final int` with literal initialisers). I still need to check that. If they are not, the switch will not compile and I would have to turn it into if/else.

I'm limiting the scope on purpose. The message type 126 stays a literal, since it is a type and not a status, and that is a separate clean-up. No condition changes shape. The `> ONE_MINUTE` comparison stays strict, the early `break` on reaching a read message stays, and in `BaseCardMsgHandler` the nested ternary keeps giving 0 for any status other than 4 or 6. The existing comments that mention "status-5" or "Statuses 4 and 6" will still be correct but a little stale. I'll leave them unless they become confusing next to the names.

Every changed file needs the `MsgStatus` import: the controller, the two base handlers, the video upload manager and the universal card loader. I also want to search the rest of the chat UI module for other `getStatus()` or `setStatus()` calls with literals. Converting only part of the module would keep the mixed style this change is meant to remove. Those other places still need a look.

This should not change behaviour at all, so tests should pin the behaviour itself rather than the constants. A message at the sending status older than one minute must come back as failed, and one exactly at the boundary must not. A run of my delivered messages that precede a read one must all become read and take its mark-read time, except where the type-126 check applies: in one walk it is checked on each delivered message, and in the others on the read message. The right-hand status icon must spin for sending, show the abnormal drawable for failed and abnormal, and show nothing otherwise. The video compression failure must leave the message failed with its error prompt set. The card loader must skip fetching card data for sending, failed and abnormal messages. If these pass both before and after the change, the rename is safe to land.